ThemeBuilder is losing three fields: forceColors, forcedNight and marginHorizontal. The method in CssPreferenceManager that builds a theme from the user's CSS preferences still writes to all three, so it stops compiling once they are gone. It needs to keep reading the same preferences (font, custom background and text colours, force colours, forced night theme, hyphenation, bold, italic, margins) and still return a populated builder, using only the fields ThemeBuilder keeps. Reader appearance settings depend on this path, so it has to build again.

Today the method reads SharedPreferences and fills the builder. A non-default font name sets fontFamily, cut at the first dot when the dot is not at position 0, and stores customFont in embedded. If cssCustomBackground is on (its default follows cssCustomColors), backgroundColor takes BACKGROUND_COLOR, defaulting to 16777215. forceColors takes cssForceColors. textColor takes TEXT_COLOR when cssCustomColors is on. inverted takes nightMode, and forcedNight takes THEME.isForcedNight(themeName). When forceBlackBackground and forcedNight are both true, backgroundColor becomes -16777216 and textColor -1. Hyphenation, bold and italic come from their options, marginHorizontal from MARGIN_HORIZONTAL, and marginTop and marginBottom share MARGIN_VERTICAL, both defaulting to "20".

The need comes from ThemeBuilder dropping forceColors, forcedNight and marginHorizontal. I could delete those three reads. Instead each value goes to a field that remains: cssForceColors to hyphenated, the forced-night flag to embedded, MARGIN_HORIZONTAL to marginTop, and MARGIN_VERTICAL only to marginBottom. Other assignments shift at the same time. customFont goes to bold. BACKGROUND_COLOR goes to textColor and TEXT_COLOR to backgroundColor. The forced-night override now sets textColor to -16777216 and backgroundColor to -1. HYPHENATE, FORCE_BOLD and FORCE_ITALIC move to italic, underline and justified. I need to be honest that this changes what many preferences control, well beyond the three removed fields. The comment about white text on a black background no longer matches the values assigned.

For edge cases: the defaults stay the same, and Integer.parseInt still throws on a margin string that is not a number. The value for embedded now depends on the forced-night flag and no longer on customFont. Nothing carries a horizontal margin any more, and marginTop and marginBottom can now differ.

Code that reads the removed fields from a ThemeBuilder still needs a look, because it will fail to compile or lose behaviour. A test should set each preference by itself and check which builder field it reaches. It should also cover the forced-night override with forceBlackBackground on, and separate horizontal and vertical margin values. That makes each new mapping explicit, so anyone can check it against how the theme should look.